The generated mutation classes, including RemoveMatchingTagsFromFaceMutation and its sibling mutations, import their Apollo runtime types from packages with unclear short names (D2, H2). Their rootField() and Data declarations call builder and interface members by equally unclear names. They should build against the real Apollo API so the operations compile and can be executed like any other Apollo mutation.

Right now the file imports N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField() calls p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. None of these names say what they are. I am fairly sure p_2 plays the role of CompiledField, y_2 of CustomScalarAdapters, g_2 of JsonWriter, a_2 of Adapter, and d of the obj() extension, because of how the rest of the class uses them. I will point each import at the matching com.apollographql.apollo.api type and keep the short alias. That way adapter(): a_2<Data>, serializeVariables(writer: g_2, customScalarAdapters: y_2, ...) and the .Data.d() call stay as they are. Renaming every use would touch much more code for no gain. The only real code changes are to use CompiledField.Builder with selections(...).build(), and to make Data extend Mutation.Data, reached through the N_2 alias.

The same edit has to go into every mutation class that has this import block, including ones not yet updated. Some declare rootField() without override, and I will leave that as it is. A test should check three things: rootField() has the name "data", its type is Mutation.type, and it carries the __root selections. It should also check that Data is a Mutation.Data, so the response adapter type-checks.